Tapping a house in the home list opens a detail screen that never loads the house's web page, because no page address is passed along. Separately, downloading another city's data for the cache can overwrite the currently shown list. Both should behave correctly.

The item-click handler in HomeView builds an intent for NewsDetailActivity and fills in state, city, phone and other extras, but not "url". The detail activity loads its WebView from that extra, so it gets null. I'll pass the full detail-page address, made from the server's newHouse base path and the item's detailurl, as "url", matching what the search list already sends. A test should check that a tap carries that exact string.

In the city-resource callback, when nothing is cached for Cid, the code stores response.result and then calls parseDate3 unconditionally. Only getData sits behind the check that Cid equals the saved "city" preference. The comment there says downloads for other cities only fill the cache, so parsing them replaces the current city's in-memory data with another city's. Moving parseDate3 inside that check keeps the cache write for every city and limits parsing to the active city, without changing the path where a cache entry already exists.